The login event type codes (1000–1009) are hard-coded as bare numbers at every place that posts a login event and every screen that reacts to one: the login, register, change-password and retrieve-password fragments and the login manager. The numbers carry no meaning on their own and can drift apart between sender and receiver. These codes should be defined once, under readable names, and used everywhere from there, with no change in behaviour.

Today the retrieve-password fragment switches on the type of the incoming login event. On 1002 it shows the message, starts the countdown timer if none is running, and disables the send button. On 1003 it only shows the message. The login manager posts those numbers from its phone-code listener, and the other login screens compare against their own copies of 1000/1001, 1004/1005 and 1008/1009. Nothing ties a poster to a listener except the matching literal.

I am putting all of these codes in a shared event config class with one named constant per success and failure type, and replacing the literals everywhere. In this fragment the switch cases must keep compiling, so the constants have to be compile-time static final ints. An enum would need the posting and reading of the int type reworked, which is more than this cleanup needs. Each constant must keep its old value, so that 1002 and 1003 behave exactly as before. A test would post send-code success and send-code failure events. It should check that only success disables the button and starts the timer, and that failure only shows the toast.